The core and player utility helpers are being reshaped into idiomatic Kotlin. The device-type check becomes a property, the color, tablet and focus helpers become extensions, and the current-time helper becomes a plain function call. The TV guide adapter and the other player UI adapters and dialogs still use the old forms and stop building. Bring them onto the new shapes with no change in behaviour. A TV guide row must still show the right progress and "now playing" state, and the right layout per device.

In TvGuideAdapter, the current-time value is read as currentTimeIso in two places. One is the bind path, where calculateProgress(startDate, endDate, …) fills progressBar_tvGuide. The other decides whether an episode is live through isTimeBetween, but only when both dates are non-empty. onCreateViewHolder picks between ItemTvGuideTvBinding and ItemTvGuideMobileBinding through config.isDeviceTV(). Under the reshaped helpers, the time value is reached through getCurrentTimeIso() and the device check is the property config.isDeviceTV. I prefer the function for time because a property that reads like a constant hides that the value depends on the clock. A call makes it plain that each bind and each live check reads the time afresh. The row comment already says progress changes only when the row is rebound, and this keeps that reading. Each call site asks for the time on its own, which is what it did before as far as I can tell.

The same sweep reaches ErrorDialog, ChannelListAdapter and ChannelListDialog, TvGuideDialog, MoreLikeThisAdapter, SeasonAdapter and the subtitle adapters. Those use badges assignment, context.getColorValue, activity.isTablet() and view.cardFocusChangeListener(). TvGuideDialog casts its binding on each later isDeviceTV check, so that property must still give one fixed answer for the dialog's lifetime. Its getter still needs a look. A test should check two things against a fixed clock: the progress value and the live flag for dates before, during and after the current time, including empty dates. It should also confirm that the TV and mobile configs inflate their own row layouts.